In the "allow selected apps" proxy mode, if none of the chosen apps is installed, the VPN ends up routing every app, including this app. This app's own core traffic then loops back into the tunnel. In that case the VPN should carry every app except this one, the same as the root mode does with an empty include list.

Today the AllowSelected branch calls addAllowedApplication for each chosen package. skipMissing logs and swallows NameNotFoundException for packages that are not installed. If every package is missing, the builder gets no allowed or disallowed app at all. Android then routes all apps, and that includes ours. Our core runs as this app, so its traffic would loop. The fix is to have skipMissing return whether the add succeeded and count the successes. When the count is zero, I disallow our own package. That matches root's empty-include behaviour. I can't simply always disallow ourselves in this mode, because Android doesn't allow mixing allowed and disallowed applications on one builder. The fallback can only apply when nothing was allowed. An empty package set follows the same path.

The test should put AllowSelected with a single absent package into the store, then start the service. It should assert that disallowedApplications is exactly our package name and that allowedApplications is null.